The app2sd tab activities and their helpers use inconsistent, vague names for shared state: the package manager, the message handler, the app database and its queries, the movability check and the size recorder. These members are being renamed throughout the project to clearer, consistent names. The background runnable that scans installed launcher apps still refers to the old names and must be brought in line so the project builds. Its behaviour must not change: which rows it inserts or updates, which size-query kind it requests, and the completion message it sends.

AppScanRunnable asks the activity's package manager for every activity matching the launch intent. For each result it looks up the ApplicationInfo and the PackageInfo (flags 8768) and sorts the app into "onDevice", "onSdCard" or device-only, using FLAG_EXTERNAL_STORAGE and a movability check. It then reconciles the app with the database held statically on App2SdTabOnDeviceAppActivity. An unknown package gets a new row, with the install date taken from the last-modified time of publicSourceDir, plus a "NewInsert" size query. A known package, when a version name is present, is checked against its stored version code and label. A changed version code leads to a "NewInsert" query. A changed label, or no change at all, leads to an "Update" query. At the end it sends an empty Message to the activity's handler.

The need is purely structural. The members this class reaches into are being renamed across the app2sd package. On the activity, packageManager becomes pckManager and handler becomes loadHandler. On App2SdTabOnDeviceAppActivity, the movability check moves from movableChecker.canMove to appDatabase.isMovable, and the database object becomes appDataStore. Its methods are renamed: findPackage becomes findPackageNames, insert becomes insertApp, update becomes updateApp, and queryColumn becomes findValuesByPackage. The recorder's record call becomes appMoveHelper.queryPackageSize. The sibling runnables, such as DeviceOnlyRefreshRunnable and the new device and SD card load tasks, already use these names. Until this file follows, it will not compile.

I could add thin forwarding aliases under the old names so this file is left alone. I won't: that keeps two vocabularies alive, and the point of the rename is one set of names across the package. A straight one-for-one substitution at each call site is smaller and easier to review. I also keep the argument lists exactly as they are: count, the package name, the package manager, appType and the "NewInsert" or "Update" tag for queryPackageSize, and the six-field order for insertApp and updateApp. That way, only the names change.

Some details need care. Every occurrence of activity.packageManager has to switch, including the three loadLabel calls and the isMovable argument. A missed one would still compile only if a packageManager field happened to survive on the activity, which I should check. The column names passed to findValuesByPackage, "appVersionCode" and "appName", stay literal strings. I should confirm the renamed method still takes a package and a column name and returns a String array indexed at 0. The duplicated onSdCard and else branches make the same call. I leave them as they are, because merging them is a separate tidy-up, not part of a rename.

Beyond this file, I need to confirm a few things elsewhere. The activity class that owns pckManager, launchIntent and loadHandler must expose them with the same visibility as before. App2SdTabOnDeviceAppActivity must publish appDatabase, appDataStore and appMoveHelper as static fields. Any other caller of the old names has to be updated at the same time, and a project-wide search for the old identifiers should come back empty.

For verification, the project must build. A scan over a fixture with one unknown package should produce exactly one insertApp call and one "NewInsert" queryPackageSize call. A known package with a different version code should produce updateApp plus "NewInsert". One with only a changed label should produce updateApp plus "Update". An unchanged one should produce only "Update". The scan should always end with one message on loadHandler.